The PK manager's follow-status request still relies on the HTTP library's unclear short-named response-handler class and on an equally cryptic header type from the httpclient package. Several other screens use the same pattern: the hot-room "more" list, the game PK manager, the attention list and the history list. These references should point at the library's real public names, so the code reads clearly and builds against the normal async-http and httpclient APIs. Fetching and handling the follow state must behave exactly as it does now: the same request, the same parsing, the same button toggling and the same failure toast.

Right now LivePKManager builds a request with the room id as "rid" and sends it through nsAsyncHttpClient.get. The callback is an anonymous subclass of the imported type f, parameterized on PKAttentionResult. It overrides parseResponse, then onSuccess and onFailure, and both of those take a d_2[] headers array. The names f and d_2 say nothing. What the code does with them matches the loopj JSON handler generic on the parsed type and the httpclient Header type. So the fix is to import com.loopj.android.http.BaseJsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and use those names in the anonymous class and in both override signatures.

I am only changing names, not redesigning anything. I could wrap this in a project-specific handler, but the other callers in GamePKManager, HotNewTableMoreFragment, PersonalAttentionFragment and PersonalHistoryFragment are getting the same rename. Keeping the plain library types keeps the files consistent. The bodies stay as they are. onSuccess still acts only when the result is non-null and its code is 200, and it toggles the follow button based on isFollow. onFailure still shows the "数据解析异常，请重试" toast. The override signatures have to match the library's abstract methods exactly. If the parameter types are wrong, @Override fails to compile instead of silently creating an overload, which is a useful check. The history fragment also moves its ImageLoader imports to the universal image loader package, so that dependency probably needs a look in the build.

Every other file that still imports f or d_2 has to be moved together with these. Otherwise the build breaks as soon as those short names disappear. The main check is that the project compiles. A behavioural test should mock the response and confirm two things: a body with code 200 drives the follow button the same as before, and a malformed body or a failure still shows the toast.